The buttons on dialog routes such as First purchase are not wired to real navigation. When a user taps "Recharge", the navigation view model only publishes the requested route on its own stream. Something listening has to pick it up and act on it, and without a listener nothing happens. Tapping a dialog button should actually navigate the app to the requested route, the same way other navigation requests do. The tests should confirm that a real navigation happens, not just that a request went out.

Today `NavigationViewModel.navigate(route)` emits into a private `MutableSharedFlow<Route>` with an extra buffer of 8, exposed as `routes`. A host that draws the dialog routes is expected to collect that flow and do the navigation. So a dialog button only works if some collector is attached at the moment of emission. In the test, `firstPurchasesRechargeRunsItsRouteAction` attaches its own collector through `GlobalScope` and `ViewModelProvider` on the current back stack entry. It then asserts only that `FirstPurchase(null)` was asked for. It never checks that the app moved anywhere. That hides the real question of whether navigation happens.

I want the view model to go straight through the app's `NavigationChannel`, the same channel that drives navigation elsewhere. It will take that channel as a constructor dependency and send `Navigate(false, route)` from `navigate`. I'll leave the meaning of the `false` flag to the `Navigate` definition. I could keep the shared flow and make sure every host collects it. But that leaves a second, parallel navigation path, and buffered emissions could be lost when no one is listening. Routing through the one channel removes that whole class of problem. The Hilt `@Inject` constructor picks up the new parameter automatically. The hand-written provider map in `ViewModelComponentImpl` has to pass `app.navigationChannelProvider.get()` as well, or construction breaks there. Anything that still reads `routes` probably needs a look, since it goes away.

The test then drops the view model, `ViewModelProvider`, the list, and the `kotlin.Unit` plumbing. It records the current back stack entry, clicks "Recharge", waits until the entry changes, and asserts that the new entry's route equals `FirstPurchase(null)`. That pins down real navigation. Checking identity against the old entry matters: the target route is equal to the one already showing, so comparing routes alone would pass before anything happened.